Nothing checks the offline date check against the date file that ships in the cyrius cell configuration. A regression in that file or in how it is read would go unnoticed. I want a test that runs the shipped config in batch mode and confirms its reported assets.

The existing tests in OffLineDateCheckTest build their own fixtures and capture System.out to match lines like "PENDING ... XD-2 Coolant transducer". None of them point at cyflex_home/cell/cyrius/cal_server.config. So whatever the shipped date file says is never checked. The shipped data also appears to have moved: the equipment report test now has to push XD-1 into the past and XD-2 into the window itself, because the tree is due years ahead.

I will add a test that builds OffLineDateCheck with "-config" pointing at the shipped cal_server.config plus "-batch". It calls dateFileCheck and asserts a return of 1. It also asserts that the trimmed stdout is exactly "OVERDUE 2026-12-12 XD-1 XD-1". I swap System.out in a try/finally so a failure never leaves stdout redirected for later tests. Exact-string matching is deliberate. It pins the single overdue entry and shows that nothing else, such as a pending line, gets printed.